The remote destination template handler builds its UPDATE statements for DevicePrivacyDynamic and DNDDynamic by pasting form values straight into the SQL text. When a device id or status value contains an apostrophe or other unexpected characters, the statement breaks or does something other than the intended single-row update. Form values should always be treated as plain data, so these updates touch only the intended device row with the intended value.

Right now the call-info-private update concatenates `getTkstatus_callinfoprivate()` unquoted and `getPkid()` inside single quotes, then runs it with `con.executeUpdate`. The DND update works the same way: it wraps the first character of `getDndstatus()` and the pkid in quotes, queues the string on `updateList`, and hands the list to `executeUpdate`. Anything in those values ends up in the SQL text as-is. A stray quote ends the literal early, and an unquoted numeric field can carry arbitrary text.

For the privacy update I can bind parameters, because I already hold `con`. I'll prepare the statement with two placeholders, parse the status as an int after trimming it, and set the pkid as a string. The DND update is different. `executeUpdate` takes a list of SQL strings, so binding would mean reworking that batch path. I'll leave that path alone and add a small helper that doubles single quotes, then apply it to both values in that statement. It returns null for null input. A null pkid would then still show up in the SQL as the text null inside quotes, and a null dndstatus already fails earlier on `substring`.

A non-numeric status now throws NumberFormatException instead of reaching the database, so I should check what the form can actually submit. I also need to make sure `con.prepareStatement` exists on that connection type and that PreparedStatement is imported. Tests should cover a pkid containing an apostrophe in both updates, a status with surrounding whitespace that still updates correctly, and a non-numeric status that fails cleanly.